In the channel list adapter, the parameter and local variable names say nothing. The constructor takes channelActionHandler and channelActionHandler2. The RecyclerView overrides use i and list. The bound channel is called it or liveChannelEntity. The inflated row is inflate, and its wrapper is ll. Anyone reading or changing how channels are bound, numbered, selected or wired for clicks has to work out what each name means. I want these names to describe their roles: click handler versus long-click handler, position, payloads, channel, row, layout. Behaviour must not change at all. This should match the same cleanup being done in the sibling adapters and handlers.

Today ChannelAdapter already names its fields well: onClick, onLongClick and selectedStreamId. Its method signatures and locals do not. The constructor parameters are channelActionHandler and channelActionHandler2, and only the assignment order shows which one is the long-click handler. onCreateViewHolder uses viewGroup and i, then inflate and ll for the row and its LinearLayout wrapper. Both onBindViewHolder overloads use i for the adapter position, and the payload overload calls its list list. The channel being bound is it, getItemId uses i, and bindSelectionState takes liveChannelEntity.

Nothing is broken. The cost is in reading. For example, the numbering line falls back to i + 1 when getViewOrder() is null, and it reads more clearly as position + 1. The payload check for "select" also reads better against a list called payloads. I'll use the names RecyclerView's own API uses: parent, viewType, position and payloads. For the domain values I'll use channel, and row and layout for the view being wrapped. In the constructor, the parameters will carry the same names as the fields, onClick and onLongClick, assigned through this. That makes the pairing obvious.

I could also reshape the code while I'm here. Options include collapsing the instanceof-then-null-check wrapper in onCreateViewHolder, dropping the Arrays.copyOf around the String.format argument, or replacing the numeric kinds passed to ActionClickListener(this, 2, …) and ItemLongClickListener(…, 0). I'm deliberately not doing any of that. Those changes can alter behaviour in small ways, and they would muddy a change that should be reviewable as a pure rename. The other files getting the same treatment, EpgAdapter, ChannelActionHandler and PlayerControlsClickListener, follow the same rule. Only names move there; casts, switch kinds and control flow stay the same.

A rename has a few pitfalls. First, a renamed local must not shadow a field. Calling the bound item channel is fine because the adapter has no channel field. The constructor parameters do shadow the fields, so the assignments must keep the this. prefix, or the final fields are never assigned and the class no longer compiles. Second, in the payload overload, the call to super.onBindViewHolder must still pass the same holder, position and payloads. Third, the selection check inside bindSelectionState should only have its parameter renamed. It still compares channel.getStreamId() with selectedStreamId and calls setSelected.

Other code is probably unaffected. Java callers don't depend on parameter names, and overriding methods don't need to match the superclass's parameter names. I should still grep for any reflection or documentation that mentions the old parameter names, which is unlikely. The comments inside the file refer to concepts, not variable names, so they stay as they are.

Any test here should check that behaviour is unchanged, not the new names. A channel with a null view order at position 6 shows "007". A channel with view order 1234 shows "1234". A locked channel shows the lock icon, and an unlocked one hides it. The long-click listener is attached only when a non-null long-click handler is passed. A "select" payload updates only the selected state, and the row whose stream id equals selectedStreamId is the one marked selected. getItemId returns the stream id. With the constructor arguments in a given order, a click calls the first handler and a long click calls the second. That last case is what catches a swapped assignment.